The commission feature cannot be used from the example app's start setup. Its handler, network and repository are not available there, so resolving them fails at runtime. Commission should be usable there the same way payouts are, and its cached earnings and payouts should be cleared when the tenant switches so one tenant's data never carries over to the next.

Today `groupGModule` registers the payout handler, network and repository (the repository wrapped in `clearOnTenantSwitch { clear() }`), then the failover router and orchestrator, but nothing for commission. The shared `paymentModule` registers `CommissionHandler` and `CommissionNetwork` but no commission repository either. The new job test calls `handler.repository`, which probably resolves through Koin, so the repository binding has to exist in both places. I'll register handler, network (bound to `ICommissionNetwork`) and repository in the start module next to the payout block, matching its style. I'll also add the repository line to `paymentModule`.

Unlike the payout repository here, I bind the commission repository to `ICommissionRepository`, since callers likely resolve it by the interface. I wrap it in `clearOnTenantSwitch` so tenant changes drop cached state. One thing still needs a look: whether both modules are ever loaded together, since duplicate singles could clash depending on Koin override settings. A test should resolve the handler and network via `shared()`, run a rule through earning and payout to their final states, emit them into the repository, and check the stored amounts and statuses.